The table panels configure their shared cell renderer through three different switches, and what each one does is unclear. Every panel should turn on the same single behaviour, so that name and parameter columns across the tables look and behave consistently.

Today most panels, including PtDrynessTableView's subbasin and coefficient renderers, call setAligned(true) on AlignedCellRenderer. ExponentialLossView calls setHighlightModified(true) instead, and SmaTablePanel calls setStyled(true). These are probably overlapping toggles for one rendering mode, presumably one that styles cells by whether they are editable. Having three names lets panels drift apart and hides what the renderer really does. I don't want to keep three aliases side by side, or to document which one is canonical. I'd rather every call site use one clearly named switch, setEditableOnly(true), and then retire the old names once the panels not yet touched have been checked.

The right-aligned renderers still set SwingConstants.RIGHT separately, and the column lookups keep their current behaviour: guarded for names, unguarded for parameters. Renderer instances are still shared across columns. A test should confirm that every configured column gets a renderer with the flag on, and that editable and non-editable cells render as expected.